The CRM order list test assumes that the list opens on a tab showing every order the backend holds, and it counts rows in whichever order-list fragment has a view. The list now opens on 待分派 (to be assigned), not on 全部 (all). The test therefore counts the wrong tab, or picks up any fragment the pager keeps alive, so its count no longer matches the backend's orders. The test should select the 全部 tab on purpose and count only the tab the user is looking at. That way it keeps checking that the full order list loads and paginates correctly.

At present `listed` walks every `CrmJobListFragment` in the activity's fragment manager. It returns the item count of the first one that has a view and a non-empty `rl_data` adapter. With a view pager several tab fragments can be alive at once. Now that the activity opens on 待分派 rather than 全部, the first non-empty fragment may be the assign tab. Its count is the orders in that state plus the end-of-list row, not the whole store plus one. The assertion against `server.store().list("crmJobs").size() + 1` then fails, or passes by accident depending on fragment order.

I fix this in two places. First, `listed` also requires `getUserVisibleHint()`, so only the tab on screen counts. Second, the test taps the first tab of `tl_job_status` before it waits. I reach that tab through the layout's child views instead of looking it up by label. Since it is reached by position, I assert that it really shows `crm_tab_all_job`, using `PropertyTestEnv.shows`, before calling `performClick`. If the tab order changes later, the test fails clearly instead of silently counting some other status. Relying on whatever tab opens by default would break again whenever the default moves, so I select the tab explicitly.

After the click, the wait for `listed(activity) > 0` now applies only to the visible 全部 fragment. The existing checks that the request went to getjoblist with pageNo 1 stay as they are. Only the comment wording changes: the rows are the orders followed by the end-of-list row. The class doc should say the 全部 tab lists the backend's orders. The host-side CRM tests are probably affected by the same default-tab shift and need the same look.